The comments in the presenter factories refer to the injected values as "c_2" and "f_2". Those names appear nowhere nearby, so a reader cannot tell which provider is meant. The comments should name the ImageLoader and AppManager providers directly, so anyone editing keeps each provider with the setter it feeds.

In PatientSearchPresenter_Factory, the code builds the presenter from the model and view providers. It then calls PatientSearchMembersInjector's setters for the error handler, application, image loader and app manager. The comment above the last two setters says the "c_2" provider feeds setImageLoader and the "f_2" provider feeds setAppManager. Neither name matches anything in the code. The fields are imageLoaderProvider and appManagerProvider, so the comment cannot help someone confirm the pairing it asks them to keep. I am replacing the unclear labels with the type names ImageLoader and AppManager. These match the setter and field names and read naturally. The rest of the comment stays as it is, and so does the call order.

The same wording recurs in many sibling factories, such as FeedBack, PatientBpTrend, MedicalRecord and Inquiry. It also appears in FaceAuthentication's javadoc and SettingPresenterMembersInjector's javadoc. All of these need the same rename so the wording stays consistent. No behaviour changes, so no test is needed beyond the build still compiling.